Several static fields in AppSettings have misleading names. The flag that records whether a dialog is open is called appOpenTimeoutSec, which suggests an ad timeout in seconds. Readers misread what the cancel handlers and dialog code actually track. The fields should be renamed to match what they hold.

In CancelDispatcher.onCancel, kind 0 sets VidAppOpenManagerClass.isShowingAppAd to true. Every other kind clears that flag, sets AppSettings.appOpenTimeoutSec to -1 and dismisses the stored dialog. The field is not a timeout at all. It is set to 1 when a dialog is shown and to -1 when one closes, so it is a dialog-state marker. The same mismatch runs through AppSettings: nativeTimeoutSec tracks the browser menu, interstitialTimeoutSec tracks the private menu, and maxRetries and bannerCount hold the download and finish badge counts.

I am renaming the fields in place and leaving their values and the -1/1 convention alone. This keeps the behaviour unchanged, and I update the doc comment to say what the values mean. Wrapping the field in accessors could come later. Every writer and reader has to move together, including this dispatcher, the show paths that set the state to 1, the share listener that sets it to -1, and the MainActivity checks, or the build breaks. Tests should pin down that cancelling with a non-zero kind leaves isShowingAppAd false and the dialog state at -1.